The basic table screen still talks to the host's image loader: on submit it just resumes the loader, so the login screen is never set from the screen's tab-bar setting the way other screens now do through the application model. Submit should apply that hide/show choice, and the refresh on dismissal must keep working.

Right now `submit()` calls `host.imageLoader.resume()` and then builds the navigation bar state from `TopBarModel.create` with the table's localized title. The plugin, agenda and channel-list view models already decide the login screen from `host.hidesTabBar`, calling `applicationModel.hideLoginScreen()` when it is true and `showLoginScreen()` otherwise. The table screen is the odd one out. I'll replace the resume call with that same branch in `submit()` rather than adding a separate helper, so the behaviour matches the other screens line for line. The navigation bar state is built exactly as before.

`dismissed()` stays on `GlobalScope` on purpose, so the refresh can outlive the view model. However, the table's `refresh` probably now expects the continuation passed in directly, so inside the launch I'll bridge with `suspendCoroutineUninterceptedOrReturn` and hand it `c`. That needs the intrinsics import. When `getTable()` is null, nothing is launched, as today. Tests should check that `submit()` calls hide when `hidesTabBar` is true and show when it is false. They should also check that `dismissed()` starts a refresh only when a table exists and that it completes after the view model is cleared.